In the received-packages handling of AccountApiImpl, the temporary list that reorders packages is named mTemp. That name looks like a member field, following the m prefix convention, yet it is a local variable. Rename it to say what it holds, so the reordering logic reads clearly and nobody mistakes it for class state. Behaviour must not change.

When the response succeeds and receivedlist is non-null, and mInitResult is present, the code walks data.data.receivedlist. It puts each bean whose gameid equals mInitResult.ldstoregameid at the front of a new list and appends every other bean. It then assigns that list to mReceivedListBeans. The comment above describes the resulting order. The local is called mTemp, and beside real fields like mReceivedListBeans and mInitResult that is misleading. "Temp" also says nothing about the list being store-first.

I'm renaming it to storeFirstList, which matches what the loop builds, and leaving the loop itself alone. The insertion order, including the reversal of store entries that the comment shows, stays exactly as it is. The variable is local to this block, so nothing else in the file should need updating. An existing test of the ordering, if there is one, should pass unchanged: store beans first, in the order the comment gives, then the others in their original order.